The code has redundant casts: a cast on a value that is already that type, and casts doubled onto themselves, such as (int[]) (int[]). They add compiler and IDE warnings and make the code harder to read. They should be removed across the codebase without changing any behaviour.

In MTVirtualFrameNode, two expressions carry casts that do nothing. The token loop casts st.nextToken() to String. That is a no-op if st is a StringTokenizer, which seems likely, since nextToken() then already returns String. In the state loop, states[i] is cast to int[] twice in a row, right after an instanceof int[] check. Dropping the extra casts in both places leaves the types and the runtime checks as they are: one (int[]) cast on an Object element still does the check that matters. The loop therefore behaves exactly as before, including the state-code-1000 handling.

The same cleanup runs through the other classes: doubled array casts, casts on toString() results, getBackground(), getBorderColor(), getColumnName(), and casts back to a variable's declared type. I keep every single cast that narrows from Object, because removing one of those would not compile. A clean compile with no new warnings shows the change is correct. No behavioural test is needed, since nothing observable changes.